When a signed-in player opens the red-black game for the first time, the one-tap offer dialog appears over the onboarding pages. The player has to dismiss it before reading how the game works. The offer should wait until the onboarding is finished, whether through Next and then Got it, so the first pages are seen unobstructed. The game test should check this order: onboarding pages first, then the offer, then placing a chip.

Right now the test expects the confirm dialog from `confirmDialog(game)` as soon as the game opens. It declines the dialog by tapping `button_layout` before touching the onboarding pager. Only after that does it tap Next, and it checks the `OnBoardingPreferenceUtils` seen list once, after the second page. That encodes the old behaviour, where the offer is shown on opening and covers the onboarding. The wanted behaviour defers the offer until onboarding is done. The test should assert that ordering rather than tolerate the old one, so I'm moving the dialog handling to after `onboardingImages` turns GONE.

I also want the test to show that the first page is actually seen before any interaction. So I hoist the `seen` lambda up and wait until it reads true, false before asserting page 0 and tapping Next. Then I keep the existing wait for page 1 with the done label and true, true. After Got it and the images gone, I wait for the dialog's view, decline it, wait for it to clear, and only then go on to the bet chips. A test that passes while the dialog still appears early would be weaker. The app code that schedules the offer probably needs to be triggered by onboarding completion, and that still needs a look. Nothing else in the test's later flow should change.